Opening a point's description with the device turned to landscape fails: the description panel never appears, so the point's text cannot be read. Several smaller faults show up on that same screen. Durations spanning more than one hour come out wrong. An empty image gallery still takes up space. A continuously open place keeps a green light after its same-day closing time. A stale background task can rebuild a panel the user has already left. The description should open reliably in either orientation and show accurate times and status.

The description screen is built by `InitTask`. It creates a fresh root `linear_final`, fills it by index, and later patches slots 3, 4 and 5 in `onPostExecute`. `linear_final` is a static field, and the code itself notes that each new task repoints it. So if a second panel starts before the first finishes, the first task's `onPostExecute` removes and inserts views in the wrong layout, or indexes past its end. I will keep the root in a task-local field right after it is created and use that in `onPostExecute`. I am not guarding the static field, because other code (the tests, at least) reads `Listes.linear_final` and should keep seeing the latest root.

The landscape failure probably has more than one cause, so I am making the path robust rather than chasing a single line. In the branch that builds the schedule strip into `linear_deschor`, the code calls `get_lin_horaire_alt`. That is the altered-timetable builder, and this branch wants the plain `get_lin_horaire`. The adapter loop reads `rep_alt`, which only `get_lin_horaire_alt` sets, so it can hit a null when the alt builder never ran; I will guard that loop. The `yaller` and `btn_pdf` buttons are added to `linear_btn` without being created in this task. They are probably still attached to a previous panel, or null, so I will create them fresh before the additions. Finally, the catch block passes `e.getLocalizedMessage()` straight to `Log.e`, which throws when the message is null. Prefixing an empty string keeps the catch block from crashing itself.

In the alt strip, the clock, the hours text and the light are added, and `majVoyant` is called with `rep_alt.get(position)`, even on the branch that has just blanked the duration and hours. I will move those four statements inside the branch that actually has hours. The empty branch then leaves the strip bare instead of drawing an empty clock and computing a light from an entry with no times.

The duration fallback, used when no stored duration exists, computes 60 − minuteD + minuteF whenever the hours differ. That is right only for a one-hour gap: 10:45 to 12:15 comes out as 30. The new formula is ((heureF − heureD + 24) % 24) × 60 − minuteD + minuteF. It handles multi-hour spans and wraps an end hour earlier than the start onto the next day, so 23:30 to 00:15 gives 45. The same formula appears in both places that compute it, and I will update both along with the comment's worked examples.

For the light, once the start has passed, a continuously open id is currently green unless disabled. I will also make it red when now is after `hor_fin` and `hor_fin` is after `hor_deb`, so overnight spans are not cut short. The gallery check becomes non-null and non-empty, and the comment is updated to match.

The key test rotates the display to `ROTATION_90`, taps into a point, and asserts that its description text ("Spectacle de 45 minutes sous les arbres.") appears in `Listes.frame_descrip`. That pins the landscape crash. The existing green-light test on `linear_final.getChildAt(3)` should still pass. Worth adding later are cases for a multi-hour duration and a continuously open place after its closing time.